The figure storage interface has two methods, getBestScore and getScoreOf, whose names suggest scores but which actually return figure counts for a level size. This misleads anyone reading or calling them. They should be renamed to say what they really count, and the docs should match.

The FigureDao interface declares getBestScore(levelId) and getScoreOf(levelId). The Room implementation shows that neither touches a score. The first counts non-creative figures of a given size. The second counts non-creative figures of that size with hasRecord = 1, so it never exceeds the first. The first's own comment even warns that it is "not a stored score". The repository feeds both into a level's total and completed values, keyed by the level's size, not an id. So the names and the levelId parameter both mislead. I rename them to getFigureCountOfSize(size) and getCompletedCountOfSize(size), and reword the interface doc from "score" to "figure" counts.

Behaviour stays the same: the queries are unchanged, and a size with no figures still yields 0. The Room implementation, its cross-referencing comment, and the repository callers all need the new names. In the repository, getTotalFigureCount actually returns getCompletedCount(), so I rename it to getCompletedFigureCount. Its interface and callers elsewhere probably need a look too. A test should pin down that for a size, the completed count is at most the total, and that creative figures are excluded from both.